Sharing a designed card from its menu can offer a file that isn't there. When external storage is unmounted, the folder can't be written, or the PNG fails to save, the share chooser still opens with an attachment. The path in the share is built from a fixed storage location and a counter, not from the file actually saved, so it can name the wrong image or none. The card should be shared only when its PNG has really been written, and the attachment should point at exactly that file. The regular card screen should behave the same way.

Today shareVisitingCard hides the menu and snapshots the view. If storage is mounted, it probes for an unused businesscard number and, if that file doesn't exist and the directory is writable, compresses the bitmap into it. Then it builds the ACTION_SEND intent in every case. The stream is a hard-coded "mnt/sdcard/BusinessCard/businesscard" string with --i, which assumes the write happened and bumped i. The unmounted branch shows a toast and still launches the chooser. The return value of b.compress is ignored. If flush throws, out.close() is skipped.

I could guard the --i arithmetic. But the hard-coded path still ignores the real external storage directory, and it leans on i still being exactly one past the written file. The File object is already in hand, so I keep a local written that is null by default. It is set to yourFile only when compress returns true. The intent is built only when written is non-null, with Uri.fromFile(written) as EXTRA_STREAM. That way an unmounted card, a non-writable directory, an existing file, a failed compress or an IOException from opening the file all share nothing. The stream goes into try-with-resources so it is closed on every path. Dropping the --i also stops the method from changing i on its way out. The menu still becomes visible at the end either way, and the unmounted toast stays.

ShowCard's shareVisitingCard has the same flaw and gets the same treatment. Its comment about the --i step-back is no longer true, so it needs rewording. Its save path should also set card_path only when compress succeeds, which matches what its existing comment already promises. Tests should check that with storage unmounted, tapping share starts no activity. With storage mounted, the chooser should wrap an ACTION_SEND whose EXTRA_STREAM equals Uri.fromFile of the PNG just written, and that PNG should be non-empty.